The themes page (and the wiki page) shows "tap to retry" under the error when the server cannot be reached, and tapping the message reloads the page. That tap-to-retry is no longer wanted. On failure the page should show just the error message, with no retry hint and no reload when the message is tapped.

Today Theme_Framger's onCreateView puts a click listener on tv_empty that calls loadData(). showError(msg) sets the text to the message plus a newline and the tap_retry string. So a failed request shows something like "网络异常，请稍后重试\n点击重试", and tapping the text loads again. The class doc also promises this behaviour. I'm dropping the listener and having showError set only msg. I also want the javadoc to stop at "the page says so." Encyclopedia_Framger gets the same treatment so the two read pages behave alike. I'll check whether tap_retry is still used anywhere before deciding whether the string resource stays.

In each page's test, the failure case should only assert that tv_empty becomes visible and reads exactly "网络异常，请稍后重试". On the wiki page it should also assert that ll_ency is gone. The part that brings the server back, clicks tv_empty and waits for a reload goes away, and the test names change to match.